The view binding classes for the attempt list row and several other screens expose their text views under meaningless names like textA and textB. Callers such as the attempt adapter end up writing binding.textA.text = attempt label and binding.textB.text = score. That makes it easy to put the wrong content in the wrong view, and it makes the adapters hard to read. The fields should instead be named after what they display, such as the attempt name and the score. No runtime behaviour or layout should change.

In the attempt item binding, two TextViews are exposed as textA and textB. Their lookup in the bind routine uses the view ids 2131361882 and 2131362335, and the constructor receives them in the order root, textA, icon, textB, divider. The AttemptAdapter writes the "attempt no" string into textA and the formatted score or "not marked" into textB. So textA is really the attempt name and textB is the score. I rename these fields to attemptNameText and scoreText. The field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call all follow the rename. The ids, the lookup order, the null checks leading to the missing-id exception, and the ConstraintLayout cast are all left exactly as they are.

The same id 2131362335 is also read in the three-text item binding and the chip toolbar binding, and in each it is the score. For consistency across screens I name it scoreText everywhere instead of picking a per-layout name. The other TextViews get names from their content in their own layouts: questionNumberText, commentText, and the two overview title and subtitle texts in the tab pager binding.

The fields are public, so every caller that reads textA or textB on these bindings breaks at compile time until it is updated. The AttemptAdapter is one such caller, and other adapters and fragments that use these bindings probably need the same edit. A compile error here is useful, because it makes every stale reference show up. There is no logic to test. A build check, plus a quick look that the attempt list row still shows the label and score in the right places, is enough.